On the alt-text screen, one-shot effects fire again when the UI starts collecting a second time, for example after a configuration change or when navigating back. The last effect is replayed to any new collector. Each effect should be delivered only once, to whoever is collecting when it is emitted.

Right now `mutableEffects` in `AddAltTextViewModel` is a `MutableSharedFlow` built with a replay of 1, no extra buffer and `BufferOverflow.SUSPEND`. Any collector that subscribes later, such as a recreated screen, immediately gets the most recent `AltTextEffect` again. For one-shot effects like navigation or a toast, that means a stale effect runs twice. I'm setting replay to 0 and keeping extra buffer 0 and SUSPEND, so an effect reaches only the collectors present at emission. I'll update the doc comment to say so.

The trade-off is that an effect emitted while nothing is collecting is dropped instead of held. With zero replay and zero buffer, `emit` probably returns without suspending when there are no subscribers. A `Channel` would keep effects for a later collector, but it changes the public `effects` type, so I'm staying with the shared flow. It's worth checking how `onEvent` emits. If it uses `tryEmit`, that call fails whenever there is any subscriber, so a suspending `emit` is the better choice. A test should subscribe a second collector after an effect and assert it receives nothing, while a collector already active still gets the effect.